The `timerActive` flag in `ConnectionManager` has a misleading name. It is set only after a non-continuous retry timer has finished, not while a timer runs, so readers confuse it with `timerRunning`. It should be renamed to say what it actually means, across the base class and its subclasses.

Today `timerActive` is a protected field on `ConnectionManager`. The cancel path resets it to false next to `timerRunning = false`. In the subclasses, `LocalConnectionManager` sets it true in the retry timer's finish branch, and `EdgeConnectionManager` sets it true when it gives up retrying. `onError` then checks it to decide whether to vibrate for 2000 ms and reset the connection. Nothing sets it while a timer is counting down, so "active" is the wrong word, and it sits right beside `timerRunning`, which does mean that. Rewording the comments alone would not help, because the field name is what people read at the check sites. I'll rename it to `retryTimerFinished`.

Behaviour must not change. Every assignment and read in the subclasses needs the new name. The javadoc on `cancelReconnectTimer` and the comments in `onError` and the Edge give-up path need updating too. While I'm in `EdgeConnectionManager` I'll also fix a few nearby parameter and local names. Any other subclasses or tests that touch the field still need a look. A test should confirm that `onError` vibrates only after a non-continuous retry finishes, and that cancelling clears the flag.